The ratings screen's list gets stuck or shows the wrong content. After a timeout, server failure or malformed reply, the list's loading indicator never finishes, so pulling or scrolling does nothing more. A failed "load more" skips a page on the next try. Switching between "my ratings" and "customer ratings" while a request is in flight can fill the new tab with the old tab's results. Clearing on pull-to-refresh can also leave the adapter out of step with its data. Loading should always end cleanly, pages must not be skipped, and each tab must show only its own ratings.

In the pull-to-refresh listener, `onDownRefresh` clears `data` but does not tell the active adapter, so the list can briefly hold rows its adapter no longer has. `onUpLoadMore` calls `getData(this, ++currentPage)`, which moves `currentPage` forward before the request. The success path already sets `currentPage = page`, so a failed request leaves the counter ahead and the next attempt asks for a page too far. In `getData`, the timeout and failure callbacks only log, show a toast and dismiss the dialog. They never call `listener.onComplete`, so the list stays in its loading state. The `JSONException` catch only prints the stack trace, with the same result.

I'll notify whichever of `adapterFromMe` or `adapterToMe` is current right after clearing. Load more will request `currentPage + 1` and let success be the only place that advances the counter. Every error path will call `listener.onComplete(false)`. For a parse error with nothing loaded, I'll show the same empty-state text the normal path uses, hide the tip line and hide the footer, so the screen isn't blank.

For the tab mix-up I'll capture `isFromMe` and `type` when the request starts and compare them on success. If they differ, the response belongs to the old tab. In that case I dismiss the dialog, complete the listener as failed, and call `lv.downRefresh()` to load the right tab. My guess is that the switch's own refresh was turned away because the list was busy, so this reload is needed. I still need to check that `downRefresh` accepts the call once `onComplete` has run. Tests should cover: a failed load more retries the same page, each error path ends loading, and a late response after a tab switch is dropped and followed by a reload.